Each device view builder returns its view-model type from getViewModelType() as a bare integer, such as 26 for ventilation. These magic numbers are hard to read, easy to collide, and scattered across many classes. The type ids should come from one named, shared place instead.

In VentilationViewBuilder, getViewModelType() returns the literal 26. Its siblings do the same: priority returns 3, text sensors 4, image-and-text sensors 8, weather station 11, group 15, electric energy 16, generic device 23, electric power 27, and the mixed electric meter builders 28. Two comments even cross-reference other builders' numbers by hand. The values probably key view recycling in adapters, so two builders sharing a number by accident would mix up layouts, and nothing stops that today. I am pointing every builder at named constants in DataObjectViewBuilderTypeEnum, with VENTILATION_DEVICE_VIEWMODEL_TYPE for this class.

The constants must keep their current numeric values, since other code may still compare against the raw ints. Returning int constants rather than real enum values leaves the method signature and every caller unchanged. Two builders correctly share the mixed-energy value, so duplicates stay where they exist on purpose. A test should assert that each builder still returns its old number and that no unintended duplicates appear.